The stage pull screen has three problems. First, after a merged pull succeeds, items in the "similar" list are overwritten with the merged pull's type and update time and added to the outgoing list, sometimes twice. Only the pull list should take that status. Second, refreshing items from the server crashes when any local item has no yid. Third, the pull switch setting is saved locally whenever the request comes back, even when the server rejects it, so the app shows a state the server never accepted. Each of these should behave correctly.

When the outgoing stage list is built, two loops run, one over the pull list and one over similarList. Each loop adds items whose type is "2". When takePullStatus is non-null, each loop also overwrites every item's type and update_time from takePullStatus and adds the item again. For the pull list this is intended, and the comment already explains the double add: it is the same object, and serialization happens afterwards. For similarList, though, the overwrite means similar items lose their own type and update time and are all pushed into stageList. A merged pull status should not apply to them.

So I will keep the similar loop as a plain filter on type "2" and drop its takePullStatus branch. This also removes the duplicate entries for similar items. The pull list loop stays as it is. I will reword its comment to say that the overwrite applies to pull list items specifically, so nobody puts the same logic back into the similar loop.

The crash comes from how yids are compared. In the batch refresh, the code calls similarList.get(j).getYid().equals(...) and pullList.get(j).getYid().equals(...). The single-item refresh calls stageTemp.getYid().equals(yid). A local item with a null yid throws a NullPointerException. The current comment even says local items are "expected" to have a yid, but nothing enforces that. The simplest fix is to turn each comparison around so the known non-null value is the receiver. In the batch paths, stageTemp's yid has already passed the !StringUtils.isEmpty check. In the single-item path, yid is the requested id. Then a local item without a yid just fails to match, which is the right meaning. I prefer this over adding null checks at each call site or filtering the lists, because matching stays one expression and the first-match-then-break behaviour does not change. I still need to check that the yid passed into the single-item refresh can never be null itself. It probably comes from an existing item, but if it can be null, it needs a guard earlier.

For the pull switch, the success callback currently writes info.pull_switch and calls info.update(...) whenever info is non-null. convertData returns null and its comment says reaching onSucceeded counts as success. If the framework calls onSucceeded for replies that carry an error code, the local setting drifts away from the server. I will require result to be non-null and result.isSuccessfully() before saving, and update the convertData comment to say that only the reply's code matters, not the body. I should check that isSuccessfully reads the code even when convertData gives back null, which I expect because the code is parsed separately from the data.

None of this changes any signature, so callers stay as they are. Whatever code the view runs after the switch callback may still need a look. If it refreshes the toggle from info, the toggle will now stay at the old value on failure, which is the intent.

Tests should cover the following. With takePullStatus set, similar items of a type other than "2" are not in stageList and keep their type. Similar items of type "2" appear exactly once. Pull list items still take the merged type and update time. A local list holding an item with a null yid refreshes without throwing, and the other items still match. A pull switch reply with a failing code leaves pull_switch unchanged, while a successful reply saves the new value.